BambuUserIntroAct still carries several public static helpers that only reach into its private state: getters for userDetail and followButton, and pass-throughs to bindOnlineStatus, bindUserDetail and bindInterestTopics. They widen the class's surface for no clear purpose and make it harder to maintain. They should go, with behaviour unchanged.

Right now the activity exposes static wrappers taking a BambuUserIntroAct. getUserDetail and getFollowButton return private fields. applyOnlineStatus, applyUserDetail and applyInterestTopics just forward to the private bind methods. These look like leftover accessor shims, and I think nothing still calls them. I'll drop those five. I'll keep the neighbouring wrappers that remain, such as refreshFansCount and the one calling bindFollowState, because they may still have callers. I'm doing the same cleanup on DiscoverFeedFragment's and VideoWarningDialog's unused static helpers.

Before deleting anything, I have to search the whole project, including reflection or string-based lookups, to confirm no caller of these five names remains. Any callback or inner class that truly needs one of them should call the instance method directly. After removal, the List import may become unused and should be checked. Behaviour should be identical. A build plus a smoke test of the user intro screen, covering online status, detail binding and interest topics, is enough.